The script execution results views need three things they cannot get today. They need the execution context of a result as readable text, because it is stored HTML-escaped; "None" should show when there is no context. They need the short name of the component a script ran against, such as an interface, with "Device" when the script ran against the whole device. They need the host name for a given result id. Without these, users see raw escaped paths instead of clear device and component names, and cannot tell where a script actually ran.

Today ScriptResultUtil only turns result XML into readable results through an XSL transform, and it holds a test XML string. It has nothing for the context a script ran in, or for the device a result belongs to. Contexts are stored HTML-escaped and look like /device[name="r1"]/interface[name="ge-0/0/0"]. An empty or blank context means the whole device. When several contexts belong to one device, they come joined with "|". The results pages need helpers with fixed names for these values. They use an unusual spelling, getComponetNameFromContext and getComponetNameFromContext1, and the callers probably already refer to those names, so I keep them as they are.

To get the component name, I pull every name="…" value out with a non-greedy regex. I skip the first value, because that is the device, and join the rest with dots. If nothing is left, the result is "Device". Splitting on "/" is the obvious other choice, but it would break names like ge-0/0/0, and reading the context as XPath or XML is more than these short strings need. The single-context method does not unescape its input. The multi-context method splits on "\\|", decodes each piece with StringEscapeUtils.unescapeHtml first, and joins the names with ", ". That way &quot; becomes a real quote before the regex runs. An empty piece decodes to "None" and then maps to "Device", and a null input also gives "Device".

The host name lookup finds ScriptDeviceAssociationManagerEJB through JxServiceLocator and calls getJobResultMO with the id parsed as an int. It returns "" when there is no such result or the result has no host name. The id is expected to be numeric. Whether getJobResultMO exists on that manager with this signature, and whether ScriptMgmtJobResultMO has getHostname, still needs a look in those classes. The pages or templates that call these helpers also need checking.

Tests should cover these cases:
- null, blank and "None" contexts each give "Device".
- A device-only context gives "Device".
- An interface context with slashes in its name stays whole.
- Nested components are joined with dots.
- A "|"-joined, HTML-escaped input gives comma-separated names.
- An unknown result id gives "" for the host name.